Several screens build an Intent, a Uri or a SharedPreferences object into a local variable that is used exactly once on the next line. This happens in the user fragment's login redirects and support-dial button, in About's dial button, and in the login and registration session saving. The extra locals add noise for anyone reading these handlers. The code should be tidied without any change in behaviour.

In UserFragment, the not-logged-in branch and the failed CHKUSER response branch each create an Intent for UserLoad in a local named intent and pass it straight to startActivity. The support-line case parses "tel:4000000000" into a local data and hands it to intent100.setData. About does the same with its dial Intent i. UserLoad and UserReg keep a SharedPreferences local only so they can call edit() on it. None of these locals is read again, so I can inline each one at its single use and keep the calls in the same order. I keep intent100 and the Editor as named locals because they are used several times afterwards.

I want this to stay a pure readability change. The ACTION_DIAL behaviour stays the same, so no call permission is involved. The toast after the redirect still fires after startActivity, and the uid > 0 and seid length > 5 guards and the commit() stay untouched. There is nothing new to test. A quick manual check of login redirection, the dial buttons and session persistence after login and registration should confirm the behaviour is unchanged.